Callback classes each implement a local one-argument function interface under differing method names (dispatch, call, accept, apply). Kotlin code expecting a standard Function1 cannot take these objects directly. They should all be real Function1 instances invoked through invoke, so they interoperate with Kotlin APIs.

SwitchFunction currently implements Function1Type and exposes its behaviour through dispatch. Its observer branch walks SnapshotObservers.observers and casts each entry to Function1Type before calling dispatch. Sibling classes expose the same idea under call, accept or apply. Function objects coming from Kotlin are kotlin.jvm.functions.Function1, which is not Function1Type, so those casts and parameter types do not fit them. I could write adapters between the two interfaces, but that adds a wrapper at every crossing point. Implementing Function1<Object, Object> directly and renaming the method to invoke is simpler, and it keeps every kind-switch body as it is apart from calls made through Function1Type.

The observer loop has to cast to Function1 and call invoke, or any Kotlin lambda stored in that list will fail the cast. Every declaration, parameter and field typed Function1Type must move together, in the same step, to Function1. That includes LazyStateHolder.select, ImageProcessor's filter getters and MeasuringWrapper.draw. A test should register a plain Kotlin Function1 as a snapshot observer and check that it receives the argument. Another test should confirm that a wrong-typed argument for a kind still throws ClassCastException.